Screens set their window background through a homegrown ColorHelper that lives under several different package names (compat, colors, app.compat). The activities should use the standard AndroidX color lookup instead, so the duplicated helpers stop being needed and the code behaves consistently.

MainDashboard's onCreate paints the decor view with ColorHelper.getColor(this, R.color.myPrimaryDarkColor). Other activities do the same with their own copies: Billers and Category import colors.ColorHelper, BranchesList imports app.compat.ColorHelper, and the rest import compat.ColorHelper. Scattered copies of one small shim are the real problem. ContextCompat.getColor from androidx.core does the same job, takes the same arguments (a context and a color resource id), and returns an int, so each call becomes a direct swap. The resource used on each screen stays as it is.

I am not adding a new shared helper, since the library call already covers it. I will also move the custom image loader and loading target onto Glide. After every call site is switched, I need to check that nothing else still imports any ColorHelper variant before I delete those classes. A quick check on each screen should confirm the background color matches what it was before.